Some names in the code misdescribe what they hold or do. In ScheduleFetcher, the schedule time string is called csvDateTimeString, although nothing marks it as CSV. RailStop has a setter called isHeader. An int availability code is named isAvailable. I want names that say what they mean, so readers aren't misled, with no change in behaviour.

In ScheduleFetcher's loop over StopSchedule entries, the value from getStringTime() is held in csvDateTimeString. It is null-checked and then given to formatter.parse. The "csv" prefix suggests a source format that the surrounding code does not show, so I'll rename it to dateTimeString. The rename is purely local. The null check, the parse call and the existing behaviour are unchanged: one unparsable time still throws ParseException and ends the fetch with a null result.

Along the same lines, RailStop.isHeader(boolean) is really a setter. I'll rename it to setHeader and update both call sites in RailTimesActivity. Any other callers probably need a look too. In VehicleTrackerActivity, isAvailable holds a result code, not a boolean, so it becomes availability. None of this changes any logic. A compile and the existing tests should be enough, with nothing new to pin down.